Sharing a view as an image writes the JPEG somewhere private, and the shared content URI can only be read back through our own provider. Users want the shared screenshot to also be kept in the device's public Pictures folder, in the app's own subfolder, so it shows up in their gallery and survives after sharing. The share intent should still carry a content URI.

Right now the test for ShareUtils.shareView renders a view, waits for the ACTION_SEND intent and then opens the EXTRA_STREAM URI through the activity's ContentResolver. That only proves the file is reachable through our provider. I am moving the output into the public Pictures directory, under a subfolder named by a ShareUtils.DIR_NAME constant, with the file name matching the URI's last path segment. So the test needs to find the file on disk there and check that it starts with the JPEG bytes FF D8. The intent type and the "content" scheme checks stay as they are.

One catch is that under Robolectric the external storage root and the public Pictures folder are not linked by default. A FileProvider path declared relative to external storage would probably fail to resolve the file. On a device, Pictures sits directly under the external storage root, so in the test I point ShadowEnvironment's external storage directory at the parent of the Pictures folder. Reading the file with FileInputStream checks where it was written, not just that some stream exists. The provider path configuration and any storage permission handling for older APIs still need a look, in the other files that change with this.